The generated provider classes, such as the one supplying CategoryRepository, implement the opaque `fp.c_2` and null-check through `fp.e_2.f`, which makes their intent unclear. They should use Dagger's own factory interface and its provides-method null check, so the code reads as ordinary Dagger and behaves the same.

Today `RepositoryProviderC` implements `fp.c_2`. Its static `provideCategoryRepository` passes the result of `dataModule.createStoreInfoThirdUseCase(repository)` through `fp.e_2.f` before returning it. Going by the comment and the role, that call is probably a null check on the provided value, but the names say nothing about it. Sibling providers such as `DataProviderModuleN`, `O` and `J` use the same pattern, so the fix is a consistent sweep. Changing only this class would leave the codebase mixed.

I am replacing the interface with `dagger.internal.Factory` and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the names Dagger itself uses for the same roles. I am not adding a hand-written null check, so the intent stays clear and the throwing behaviour stays Dagger's own. The method signature and the choice of the Third use-case variant do not change, because the Fourth variant backs StoreInfoRepository. I still need to check that Dagger's runtime is on the classpath and that nothing else depends on `fp.c_2`. A test should confirm that a non-null repository passes through unchanged and that a null result from the use case throws.